The news pager screen no longer builds against its pager adapter: the way the adapter hands out the page currently on screen has changed form, and the pager fragment still reads it the old way. The screen needs to compile again and keep behaving the same: going back on the first group restarts its first story, the close gesture pauses and then either closes or resumes, and taps step back or forward.

Right now NewsPagerFragment reads `adapter?.currentFragment` as a property in four places, safe-casts the result to StoryNewsFragment, and then acts on it. These places are the backward step on the first group, which calls startFirstStory, the close-screen started and finished callbacks, and onSingleTapConfirmed. The adapter probably exposes the visible page only through a `getCurrentFragment()` call now, so the property-style reads stop resolving. That is the whole cause. The fix is to call the function at each site and leave the surrounding logic alone. I could add a `currentFragment` property back onto the adapter, but accessors are being settled per class in this change; ProfileFragment, for example, moves the other way, to `currentFragment` on ProfileAdapter. So I follow the adapter's shape instead of bending it to suit this caller.

The null handling carries over as it is. A missing adapter, or a page that is not a StoryNewsFragment, still gives null through `as?`, and each `?.` call then does nothing. Nothing else in this file should need touching, though I still need to search the file for any other property-style reads. A test should check that a left tap calls prev, that any other side advances, that a close gesture pauses the story, and that stepping back on the first group restarts its first story and does not change the page.